The sign-in calendar grid cuts off weeks when it sits inside a scrolling parent, because it only gets enough height for part of the month. The grid should take the full height of every week row so each day of the month is visible.

Right now the calendar test builds a TKAutographicalProfessorateView, an unclear name, as the grid for the TKCamelopardDecimalizeLamentedDate adapter. It sets 7 columns and measures with an EXACTLY width of 700 and an UNSPECIFIED height. A plain GridView under an UNSPECIFIED or bounded height probably sizes itself to about one row, which is why weeks get clipped in a scroll parent. I'm adding a calendar grid class, TKSignCalendarGridView, that overrides onMeasure to pass an AT_MOST spec of Integer.MAX_VALUE >> 3, the shift keeping the two mode bits clear. That lets the grid grow to all of its rows.

The layouts that use the old grid type probably need pointing at the new class too, and that still needs a look. The test switches to the new class while keeping the same adapter, column count and measure call. It should check that the measured height covers every week of the month and not only a single row.